The chat's file and image helpers are still typed against the support-library fragment class, while the chat's pages and their callers are moving to the platform `android.app.Fragment`. Until they agree, the send-file path and picture picks can't be driven from the platform fragments. The helpers should accept platform fragments.

Class `n` holds a support-library fragment `k` and its callback. When a content URI comes back, it opens the URI's stream through `fragment.h().getContentResolver()` and copies it to a path built from `StorageUtil.getPath` with a unique id and the original extension. On a successful copy it hands the `File` and name to the callback. `h()` is the support fragment's accessor for its host activity. The chat is switching its fragment uses, including those in `BaseFragment`, `ChatContext`, `q` and `PickImageActivity`, to `android.app.Fragment`. So `n` has to take the same type, or its callers can't pass their fragment in.

I'll change the field and constructor type to `android.app.Fragment` and swap `h()` for `getActivity()`. I'll keep the rest as it is rather than wrapping one fragment kind in the other. As before, `getActivity()` can be null if the fragment is detached when the result arrives; this change doesn't guard against that. A test should feed a content URI through a platform fragment and check that the callback receives the copied file and its name.